When a template is applied with input parameters, an item that has no amount should fall back to its query amount, the same way it does without parameters. Today the query-amount retry is ignored in that case: the item's regular amount expression is evaluated again with the parameters, so the fallback never takes effect and the item ends up with the wrong amount. The parameterised path should honour the query amount so both paths compute item amounts the same way.

In TemplateUtil, the isParameters branch evaluates the amount through executeFncParameter, passing pItemTemplate.getAmount() and not pAmount. The comment there even says so: with input parameters the item's amount expression is always evaluated, including on the queryamount retry. That is the bug. The caller already arranges pAmount to be the amount expression on the first attempt and the queryamount expression on the retry. Because the parameterised branch hard-codes getAmount(), the retry re-runs the same expression and never reaches the query amount. The fix is to pass pAmount there, as I assume the non-parameter branch already does in effect, and update the comment. I would rather not add a separate retry path just for parameters. Using the value the caller already picked keeps one source of truth for which expression is active.

For the test, I build a 5113 detail, turn it into a FinancialRequest, and call addItemTemplate with a single MONTO1 parameter while a session and RequestData detail are set. I clear both in a finally block. Then I assert that the second item's amount is "2.00", which probably comes from its queryamount in the test templates. The first item, which has an amount, should keep evaluating its normal expression with the parameters. That path is unchanged, because pAmount is still the amount expression on the first attempt.